The generated GraphQL operation classes, such as GetLimitLoanDecisionQuery, PackagesQuery and GetBanksQuery, do not fully meet the Apollo `Query`/`Operation` contract. They lack the response-parsing and request-body-composition members that the runtime expects. Each query should parse a raw response, from a buffered source or a byte string and with or without custom scalar adapters, and should produce its own request body. Until then these classes do not fully fit the client library in use.

Right now GetLimitLoanDecisionQuery, a data class built from `offerNo` and `requestIdentifier`, provides only `operationId()`, `queryDocument()` and the other metadata. It has no `parse` overloads and no `composeRequestBody()`. The Apollo API version in use probably declares these as members the class must implement. The fix is the same in every generated query, so I add it uniformly to this one and to the others, such as PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery and GetDebtsQuery.

I keep each overload thin. The one taking a `BufferedSource` and `ScalarTypeAdapters` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an `okio.Buffer` and calls that one. The two overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. That leaves a single real parsing path rather than four copies. Each overload is marked `@Throws(java.io.IOException::class)` so Java callers see the checked exception. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I use fully qualified names so I don't have to touch each file's imports.

A test should check three things. Parsing a sample JSON payload through the `ByteString` and `BufferedSource` overloads should give equal `Response<Data>` values. The default-adapter overloads should behave like passing `ScalarTypeAdapters.DEFAULT` explicitly. The composed body should contain the operation's variables, here `offerNo` and `requestIdentifier`.